The note-tag dialogs in NoteTagsDialogs (the tag editor and the tag filter) are called from compiled-form code through small forwarders. Each forwarder assumes the stored composable lambda has one exact plain function shape. That assumption is fragile, so opening either dialog can fail. Both dialogs should open reliably, the same way the other forwarders in the app do.

Today each forwarder casts the stored `noteTags` or `tagFilter` value to a `Function6<Any?, Any?, Any?, Any?, Composer, Int, Unit>` and calls it with the four arguments, the composer, and 0 for `changed`. That only works if the Compose compiler turns the lambda into an object with exactly that function arity. A composable lambda stored in a property is probably compiled to a `ComposableLambda` instead. The hand-written type arguments then just restate a shape that the runtime may not match. I want to cast to `androidx.compose.runtime.internal.ComposableLambda` and call it with the same arguments, composer and 0. That uses the invoke that already takes the composer and `changed` explicitly, so the forwarder stops depending on a guessed FunctionN type.

I'm applying the same cast to the trash list, MaterialTheme, the floating buttons and the Unit-returning Effects forwarders, so every call site follows one convention. The forwarders that return a value, such as rememberListState, keep their FunctionN casts for now, and I still need to check whether that is sound. The `changed` parameter stays ignored, and 0 is still passed on. A test should open both tag dialogs through these entry points and check that they compose with no cast failure and pass their arguments through correctly.